The trip-saving code uses bare numbers for trip types: 0 for a city row and 2 for a flight row. The same numbers are repeated in several places that turn server trip data into stored trip items, including the Facebook login path. A reader has to guess what 0 and 2 mean, and the comments repeat the numbers. Each place could drift from the others. I want these values to have one shared, named definition that every place uses, so the meaning is obvious and stays consistent. The stored values and the rows produced must not change.

In the Facebook login interactor, each trip item from the pre-login auth response expands into up to three TripItem rows. There is a departure city row when a departure city name is present, a flight row when the item's own trip type equals 2, and an arrival city row when an arrival city name is present. Both city rows are written with setTripType(0), whatever the source item's type. The comments describe this with the raw numbers. The same 0/2 pattern appears in BlockPresenterImpl, EnterTripDetailsPresenterImpl (which also sends 2 when building a manual trip request) and MatchNetworkInteractorImpl. So the cause is not local to one file: the meaning of a trip type lives only in scattered literals.

I'll define TRIP_TYPE_CITY and TRIP_TYPE_FLIGHT as constants on TripItem, since that is the Realm model whose tripType field they describe. I'll use them in every one of these places, including the setTripType calls, the == checks and the comments that mention the numbers. I prefer this to an enum. An enum would need conversion at the Realm and JSON boundaries, while plain int constants keep the stored field and the bean comparisons as they are. A static on TripItem is also easy to reach from both the presenters and the interactors. The constants must keep the values 0 and 2 exactly. Data already stored and the server's type values depend on them, so the rename must change no behaviour. Any other trip type value the server sends still yields no flight row, as before. Other readers of tripType, such as adapters that choose a view by type, probably compare against the same literals and still need a look so they can use the constants too.

A test should take a flight-typed item with both city names and check that it produces three rows in departure, flight, arrival order. The city rows should have TRIP_TYPE_CITY, and the flight row should keep the item's type. An item with a non-flight type should produce no flight row.